The application class starts the QR scanning library through an unclear call, `f.a(this)`, on a class named only `f`. That hides what happens at startup. Startup should use the library's real, readable initialisation entry point, so the display setup for the scanner is plain to anyone reading or maintaining the code.

Right now `AppApplication.onCreate` sets up logging and then calls `f.a(this)` from `com.uuzuche.lib_zxing.activity`. From that name alone no reader can tell the call prepares the scanner's display settings. The zxing wrapper library provides `ZXingLibrary.initDisplayOpinion(Context)` for this job. I want to import that class and call it in place of `f.a`, passing the application the same way. The Bugly and Beta setup around it does not change. The new capture result listener already uses `CodeUtils` and its named constants from the same library, so moving startup onto the named API keeps the code consistent.

I considered wrapping the call in a helper. That adds indirection for no gain, so I won't. I still need to check that the library version on the classpath really provides `ZXingLibrary.initDisplayOpinion`, and whether other references to `f` remain in the project. A useful check is a scan launched from AddDeviceActivity: the capture screen should lay out correctly and return result_type and result_string.